The Dagger factories in the POS domain layer, including SyncSessionUseCase_Factory, are typed against an unclear interface called v87 imported from an "unnamed" package. They are not typed against the standard JSR-330 provider type. That makes them hard to read. It also ties them to a type the rest of the injection setup may not share. The factories should be expressed in terms of the standard provider interface so they fit ordinary dependency-injection wiring. Their behaviour must not change.

SyncSessionUseCase_Factory implements v87<SyncSessionUseCase>. It keeps two v87 fields, one for AuthRepository and one for FetchSessionInteract. Its constructor and its static create method take those same v87 parameters. get() resolves the auth repository first and then the session interact. The only problem is the type, because v87 is an unclear name from an "unnamed" package. The change is a straight substitution: import javax.inject.Provider, and use Provider everywhere v87 appears in the implements clause, the fields, the constructor and create. The order in which get() resolves its dependencies and the construction logic stay exactly as they are. I am not wrapping or adapting v87, because these classes already follow the Provider shape with a single get(). An adapter would only keep the unclear type alive.

The same swap is needed in the sibling factories: ChangeBranchInteractImpl_Factory, GetTimeDatabaseCreatedLiveInteractImpl_Factory, GetSettingInteractImpl_Factory, GenerateOrderCodeInteract_Factory and others. Some of those implement a raw Provider, while this one keeps its type argument. I still need to check that every caller passing v87 instances into create or the constructors now passes Provider instances, or compilation breaks. A test should build the factory from stub Providers. It should confirm that get() returns a fresh SyncSessionUseCase each call, and that each call resolves both providers.